The hostels directory has no test for tablet-sized screens. The activities search results, the facilities search results and the "view all" list are only checked at the default screen size. I want each of these to be shown to still display its hostel list on an xlarge device, so that tablet layouts do not break unnoticed.

The activities tests currently run only under Robolectric's default qualifiers. For example, searching "All 10" and reading the first row of recyclerView_hostel_by_activities gives "Edinburgh Haymarket Hostel". Android can pick a different layout resource for large screens, so an xlarge variant could be missing the RecyclerView or the row IDs, and nothing would catch it. Robolectric's @Config(qualifiers = "xlarge") on a single test method resolves resources as a tablet would. That is cheaper than a second test class or a runner-wide setting, and the other tests keep their default config.

The tablet test reuses the existing search helper. It searches the surfing activity ("All 5", 15) and asserts that the first tv_rowAll_hostelName is "Brighton Seafront Hostel", then backs out as the other tests do. The same kind of test is added to the facilities and view-all tests.